The email activation form binding still finds its views through the project-local helper common.ViewLookup.read. Other activation bindings and dialogs are being moved onto the standard AndroidX view binding lookup, so this binding is left as the odd one out, relying on an in-house utility that duplicates library behaviour. The form binding should use the same library lookup as the rest. Its observable behaviour must not change: the same required views, checked in the same order, with the same missing-view reporting. That keeps the helper's remaining callers easy to audit and eventually retire.

Right now the binding's bind path walks a labelled missingId block. It sets id to each required resource in turn, from R.id.button through emailEditText, emailInputDescription, emailTextInput, formContainer, noticesHtml and progressBar to prireRoPolicyContainer. For each it calls ViewLookup.read(rootView, id), casts the result to the declared type, and breaks out on null so the first absent id is the one reported. Apart from the EmailEditText view type, the only project-specific piece is ViewLookup. Everything else is the usual generated-binding shape, and sibling bindings are switching from their own ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to replace each ViewLookup.read call with ViewBindings.findChildViewById on the same rootView and id. I swap the import of common.ViewLookup for androidx.viewbinding.ViewBindings. I keep the explicit casts, since this file already casts and the existing comments about EmailEditText and TextInputLayout ClassCastException still describe the behaviour. I could also drop the casts and lean on the generic return type, as one sibling does. That would be a stylistic change beyond the goal, so I leave it. I also leave EmailEditText alone. It is a real custom view in common, and the layout probably still declares it. That differs from the branding dialog, where a custom input type is being replaced.

The main risk is semantics. ViewLookup.read may have done something beyond a plain findViewById over the children, such as a deeper search, caching, or a non-null guarantee. That still needs a look before I rely on the swap being behaviour-neutral. If it searched differently, a view nested in a way the library lookup misses would now surface as a missing-id error. The order of checks and the break-on-null flow stay as they are, so the first-missing reporting is preserved. After this, I check whether common.ViewLookup has other callers. If none remain, it can go in a follow-up. The module must also have the viewbinding artifact on its classpath, which it probably does given the other bindings.

A test should inflate the real layout and bind it, asserting every field is non-null and of the expected type. It should also bind a root missing one required child, for example noticesHtml, and assert the resulting exception names that id and not a later one.